The checkout flows chain their launch results through a terse one-letter `p` call to apply result mappers like `FunctionAdapter` and `ResultMapper`. The name gives no hint of what the step does, so readers can't easily follow the wallet top-up and payment pipelines. The mapping step should read as a plain, self-describing map, consistently across the checkout mappers and presenters.

In `OptionsListMapper.apply`, both branches launch through `checkoutInteractor.launcher.launch(...)` with a `SwitchFactory` and an `AccountScreenRouter`. They then transform the resulting Maybe with `.p(new FunctionAdapter(...))`. The first branch also chains `.o(new ResultMapper(9))`, and its comment notes that only that branch adds the extra step. The same `.p(...)` pattern appears in `TopUpMapper`, `ListMapper`, `CheckoutPresenter`, `PaymentOptionsMapper` and `WalletMapper`. I'm renaming the call to `map` everywhere in one pass. A partial rename would leave some call sites unable to compile, or would leave two names for one operation. The underlying Maybe type needs to expose `map` with the same semantics `p` has now. I should confirm that it doesn't already have a different `map` that would shadow or change behaviour.

I'm leaving `.o(...)` alone here. Its meaning isn't clear enough yet to name it confidently, so that's a separate step. The factory and router codes and the mapper indices stay exactly as they are, so behaviour shouldn't change. A test should launch each branch and check that the emitted value is the one `FunctionAdapter` produces. For the first branch, it should also check that the `ResultMapper(9)` stage still follows, and that an empty launch still completes empty.